On the wallet withdraw screen, typing an amount can crash the app when no fee rate has been loaded. Also, when the withdrawal request fails, the server's error message is thrown away, so the user gets no feedback. Both should be handled gracefully.

In the amount input handler of WalletWithdrawActivity, the poundage is computed as multFloat * feeRate. Since feeRate can be null here (the change treats it that way), probably because the rate has not been fetched yet or the server left it out, auto-unboxing it throws a NullPointerException as soon as the user types. I treat a missing rate as zero instead of skipping the calculation. That way the withdraw amount, poundage, total and real amount fields all still update, and the real amount just equals the entered amount until a rate exists.

In the response handling, the failure branch calls TextUtils.isEmpty(bean.getMsg()) and ignores the result, so it does nothing. I change it to show bean.getMsg() in a short Toast when the message is non-empty, which needs the Toast import. Tests should cover typing an amount with a null feeRate without crashing and with poundage showing 0.00, and a failed response showing its message while an empty message shows nothing.